The refresh controller for the library list registers a local broadcast receiver for sync updates and never unregisters it. That receiver holds a reference to the swipe-refresh layout, so the layout and the views around it outlive the screen and leak. The receiver should listen only while the layout is on screen and stop when it leaves. The spinner should still stop when a sync broadcast arrives.

Right now `listenToLibraryUpdates` builds an anonymous `BroadcastReceiver` and an `IntentFilter`. It gets the `LocalBroadcastManager` for the context and registers the receiver once. Nothing ever calls `unregisterReceiver`, and the Javadoc already admits that the receiver keeps the layout alive. The manager is process-wide, so every screen that builds this controller adds one more receiver, and none of them is ever released. The controller has no lifecycle hooks of its own, and I would rather not make each caller remember to call a release method. The layout already knows when it joins or leaves a window, so I will tie the receiver to the attach state of `refreshContainer`.

There is an ordering problem. If the view is already attached when this method runs, the listener will never get an attach callback, so I check `ViewCompat.isAttachedToWindow` and register straight away in that case. After that, the listener registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. If the view is detached and attached again, the receiver comes back, and while detached it is gone. A broadcast that arrives while detached is missed, which should be fine because there is no visible spinner then. The manager has to be final so the anonymous listener can capture it. I also need to update the Javadoc line. A test should check that the receiver is registered only while the view is attached, that detaching removes it, and that reattaching adds it back.